When the activation screen asks the server for a new PIX QR code and the user leaves the screen before the answer arrives, the late answer can crash the app. After that the screen also cannot resume checking payment status. A response that lands while the screen is stopped should still record the transaction id, so a later launch checks the same transaction. It should not crash and should not start polling in the background. Once the user returns and requests a new QR code, polling should work normally again.

In Activation, both places that handle a QR code response build a pagamentoRunnable and hand it straight to handler.post. The runnable reposts itself every 5000 ms to ask about the payment. The handler is probably cleared in onStop to stop polling when the screen leaves the front. But the HTTP callback can still arrive after that. It then calls post on a null handler, and that crash is the bug. If nothing rebuilds the handler when the screen comes back, polling also stays dead after the first stop.

I keep the existing design, with a null handler meaning "not in front". Each post is guarded with a null check, and the rest of the callback still runs, so id_da_transacao and the stored "utlimo_qrcode" preference are still set. I add an onStart that creates a new Handler only when it is null. That revives polling on restart without replacing a live handler on the first start. Cancelling the in-flight request on stop would also avoid the crash, but it would lose the transaction id we want to keep.

The test delays the PIX response by a second and stops the controller once the first request is seen. It waits for the preference to become 57, then idles the main looper past the 5 s interval and checks that there is still only one PIX request. After restart and resume, it clicks button_new with the response now returning id 58. It checks that the preference becomes 58 and that a third request arrives carrying id_tran 58 with id_inst 7. That shows polling really resumes.